The Robolectric journey tests (UserCenterTest and its siblings) each force a bare android.app.Application through their own config annotation. They should run under the app's real, manifest-declared application, so they exercise the startup code a user actually gets.

Right now UserCenterTest, like SettingsTest, MainActivityTest, HomeFeedTest, MessageCentreTest and the other journey tests, carries @Config(application = Application.class). That swaps the manifest-declared application for a plain android.app.Application, so whatever the real application sets up at start never runs under test. The tests may pass without exercising that setup, or activities may meet state that isn't there in the real app. Dropping the per-class override lets Robolectric use the manifest's application, which is what the app really runs with. Probably some further change elsewhere, likely test config or the application class itself, is needed so the real application can start under Robolectric; that still needs a look.

Once the annotation goes, the imports of Application and Config become unused in each test class and should be removed. UserCenterTest reuses MessageCentreTest's session, and helpers such as LoginFlowTest's typeCode and row are being widened to public, probably so tests in other packages can call them. The tests should still pass with the real application active.